Many DAO classes each carry their own private copies of the same small query helpers: the first value of a column, the first row, and whether any row exists. Keep one shared copy so every DAO behaves the same and any fix lands once.

This DAO has private `firstValue` and `exists` methods. Identical copies live in the inspection, supplier, BOM, discrepancy and other DAOs, and several also have `firstRow`. Each one runs `queryForList` with a `ParameterHolder`. `firstValue` returns null when the query finds no rows and otherwise reads the column from the first row's `Map`. `exists` returns whether the list is non-empty. Nothing differs between the copies, so they only add drift risk. I'm dropping the private copies so calls such as `exists(...)` in `isBomComponentsAuthoredInPlan` resolve to one common definition, probably placed where every one of these DAO classes can reach it. I won't switch to `queryForObject`-style calls, because the callers rely on getting null, not an exception, when nothing is found.

The shared version must keep the same signatures, including the raw `List` and `Map` types. It must also be visible to subclasses such as `OracleInspectionOrderUnitDaoImpl`. The `List` and `Map` imports in each file still need a look, since some may become unused. Tests should pin down three things: `firstValue` returns null on no rows, it returns the first row's value when several rows match, and `exists` gives true or false correctly.